Today the connection cannot run any SQL. Calling createStatement or prepareStatement on it only throws a "not supported" error, so the driver can open a session to SQL Server and return database metadata, but it cannot execute a query, run an update, or bind parameters. Users need plain statements and parameterized prepared statements that return forward-only, read-only result sets. This is the minimum any JDBC caller expects from a connection. Statement and result-set code will also need access to the connection's properties and to the kind of database behind it.

Right now BaseConnection opens a SQLServerImplConnection and hands it the shared error factory. Every statement-producing method throws notSupported. So apart from getMetaData, nothing runs on the session. The database-side class, ConnectionBase, now grows a createStatement(resultSetType, resultSetConcurrency) that returns a BaseStatement. It also gets drainResults and createData. Its getBulkLoadOptions reads baseConnection.getProperties(). That means the impl connection must hold a back-reference to this BaseConnection, and that reference has to be set before open() runs, since open may already need it. The field that holds exceptions changes type from ErrorFactory to BaseCursor, and getExceptions changes with it, because ConnectionBase.exceptionFactory and the new result set both expect a BaseCursor.

For createStatement and prepareStatement(sql), I wrap the impl statement in the JDBC-facing LoadStatement and LoadPreparedStatement classes. Both get TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, because the result set only walks rows forward through the handler. I could pass the type and concurrency through as arguments, but the overloads that take them are still unsupported, so I fix them here. LoadPreparedStatement parses the SQL, sizes the parameter sets and marks the statement prepared in its constructor, so prepareStatement may now throw on bad SQL rather than only at execute time. I also add getDatabaseType, which returns 1 for SQL Server, so shared code can tell which database it is on without casting.

Tests should check several things. createStatement().executeQuery returns a result set that iterates forward, and its column lookup by label ignores case. A prepared statement rejects parameter index 0 and any index past the marker count with SQLState 07009. maxRows stops next() early. getBulkLoadOptions falls back to 2 when the property is absent. prepareCall and the typed overloads still throw "not supported".